The installer's registry-lookup wizard actions log through the debug helper. They cannot find their localized debug messages. Every lookup of the compPrefixUnknown warning and the setProperty message prefix names the bundle as plain "debugResources". The resource bundle is now reached under a package-qualified name, so these lookups no longer resolve, and the debug log gets unresolved placeholders instead of readable text. This affects the Solaris, Solaris DB, AIX DB and WebSphere registry actions alike. I want these messages to resolve correctly again so the debug log stays useful when diagnosing failed installs.

Right now GetSUNRegistryValueAction uses resolveString with a $L(debugResources , key) macro to build its log text. It does this in the fallback where the component prefix cannot be obtained, both in the else branch and in the ServiceException catch, and there it emits compPrefixUnknown through printWarning. It also does it for each setProperty-prefixed printMsg call: the regCommand trace, the "whatValue"/"Install directory" message when foundProduct is false, the "whatKey" message in the exception handler, and the cmcommonURL and cmbcc2mimeurlValue traces. All of these depend on the bundle being known as "debugResources". The bundle is now probably reached under the qualified name resources.debugResources, so the bare name fails and the localized text is lost.

The fix is to point every $L reference at resources.debugResources. The key names compPrefixUnknown and setProperty stay the same, and so does everything appended after the resolved prefix, so only the bundle part of each macro string changes. I could give the bundle name a single constant per class, or add a small helper that wraps resolveString. That would stop the same drift next time. But these classes inline the macro literal everywhere, and the sibling actions (GetWasRegistryValueAction, GetSUNDBRegistryValueAction, GetAIXDBRegistryValueAction) get the identical textual update. Keeping the change a plain rename keeps it uniform and easy to review across all of them. Another option is to move the bundle back to its old location, but other code probably relies on the new placement, so I won't do that.

I have to catch every occurrence in this file, including the two in the constructor-time fallback paths. Those paths run exactly when things are already going wrong, so a missed one would hide a warning at the moment it matters most. Spacing inside the macro varies, as in "resolveString (" against "resolveString(", but the literal itself always reads "$L(debugResources , ...)" with a space before the comma. Matching on that form should find them all. I'll keep that spacing as it is and not tidy it, in case the macro parser is sensitive to it. The other actions in the same group need the same edit. I should also grep the rest of the project for any leftover "$L(debugResources" literals in classes not yet touched.

Nothing about control flow changes. fatalError is still set on the same paths, the properties are still put into System properties, and the shell command arguments are untouched. The only difference is what text reaches the debug log.

A test should check that resolveString on "$L(resources.debugResources , compPrefixUnknown)" and on the setProperty key returns real text rather than the raw macro. A broader check should also fail if any source still holds the old unqualified bundle reference. That check should cover every wizard action, not just this one.